The native ad binder in the AdMob native ad code still calls the view visibility helpers on AdUtils the old way, passing the view as an argument. As part of the wider ad rework (splash flow, app-open and interstitial handling), AdUtils now exposes visible, gone and invisble as extensions on View, so the binder no longer lines up with that API. Update the binder to use the new helper form. Each asset view must keep its current behaviour: hidden when the ad has no such asset, shown otherwise.

When binding a native ad, the binder checks each asset on the loaded ad: headline, body, media content, call to action and icon. If an asset is null, it hides the matching view on the ad view. A missing headline or media makes the view invisible. A missing body, call-to-action or icon makes the view gone. If the asset is present, the binder makes the view visible and fills it with text, media content or the icon drawable. Every call goes through AdUtils.visible, AdUtils.gone or AdUtils.invisble, with the view passed in. Those helpers are probably being reshaped into View extensions declared inside the AdUtils object. If so, they only resolve with AdUtils as a receiver in scope, so the old call form stops matching.

I am keeping each call inside the existing let block and wrapping it in AdUtils.run { it.gone() } and the like. That brings the object into scope for that one call and nothing else. I could instead wrap the whole binding function in with(AdUtils) or a single run. That is tidier, but it widens the scope over unrelated code such as the casts and the setText calls. I prefer the narrow, mechanical edit. The spelling invisble is odd, but I keep it so it matches the helper's declared name. The safe-call on each view stays the same, so the visibility call is still skipped quietly for a layout without a given asset view.

Any other caller of these helpers, in AdUtils or elsewhere, probably needs the same update. That still needs a look. A test should bind ads with each asset null and then present, and check three things: the INVISIBLE versus GONE choice per asset, VISIBLE when present, and that the text, media and icon are set.